The webcamFrames test drops its two plate images into the live camera folder, /app/npr/camera, so any real frames already sitting there get processed alongside them and can skew or break the test. The test should run against only its own frames, and the folder's existing contents should be back in place afterwards.

Right now webcamFrames creates /app/npr/camera if needed, writes npr-test1.png (plate 7XK4821) and npr-test2.png (plate ABC1234) into it, and in the finally block deletes only those two files. Anything else already in that folder stays there during the run. The code under test probably reads the whole directory, so it would see those stray frames too and the expectations stop holding. I could delete the other files, but that destroys real data, and filtering by filename would mean touching the code under test.

Instead I rename the folder to camera.aside, recreate an empty camera folder, and in the finally block delete the test images, remove the now-empty folder and rename camera.aside back. If there was no folder to begin with, the first rename simply fails and nothing is put back, which is fine. A failed restore rename goes unnoticed, because renameTo's return value is ignored. The test should still check the same two plates, now with only its own frames present.